A contact's moments page only shows that person's own moments because the topic feed adapter quietly falls back to the ordinary request when the source isn't a topic tab. The topic adapter should serve topic moments only, and the contact page must keep listing just that user's moments, with headers and deletions still working.

Right now ContactMomentFragment builds a TopicFeedAdapter from queryParams. That adapter's getNetScene sends a TopicMomentListScene only when contextWrapper.sourceType is 5 and otherwise calls FeedListAdapter's request. So the contact page gets the right feed only through that hidden branch. I want TopicFeedAdapter to always ask for topic moments, which removes the fallback. The contact page then needs a plain FeedListAdapter-style adapter, so I'm moving it to SimpleFeedAdapter. Keeping the sourceType check would leave two unrelated screens tied to one class by a magic number.

The replacement has to support what the fragment already relies on. It must accept the same constructor arguments and provide addHeaderView, since createHeaderView may return null and then no header is added. It also needs removal by feed id for the delete event, whose param is unboxed as a long. The new adapter uses removeFeedById, and I still need to check that it removes the same item removeFeedItem did. Other callers of TopicFeedAdapter outside the topic tab probably need a look too. A test should open MomentMainActivity for another user (10003, source 2), bind the feed rows while skipping headers, and check that the user's own moment appears and a moment from someone else does not.